The job list screen has only one test, which checks that a normal page of two jobs shows two rows. Three behaviours users depend on are unguarded. A VIP job that arrives without a reporter name or phone must still appear as a row. Refreshing a tab whose reply has no job list at all must clear the old rows and hide the total. Claiming a job must switch the screen to the received tab. I want tests that pin these down so a later change cannot quietly break them.

Today the test class loads `JobListActivity` against a `LoopbackServer` that answers the job-list path with the canned `PAGE` reply. It polls the main looper until `tv_task_total` becomes visible, then counts adapter rows minus header and footer views and expects two. That covers the happy path only. It says nothing about sparse job entries, empty refreshes, or the event-driven tab switch, and those are where regressions in list screens usually hide.

The first gap is the VIP row. A job entity with `isVip` set to 1 but no reporter name or phone means the adapter's row-building code has to cope with missing strings. A null reaching a text-formatting or concatenation call could throw when the row is built, or the entry could be filtered out. I want a reply with a single such job, and I want to check both that it counts as one row and that building the view for it at the first non-header position returns a view. Counting alone is not enough, because the crash, if any, would happen in `getView`, so the test has to call it directly with the list view as parent.

The second gap is the empty refresh. The realistic case is a reply carrying only `totalCount` 0 with no `jobList` key, rather than an empty array, because the server probably omits the field when nothing matches. If parsing yields a null list, the fragment might skip the update and leave the two stale rows and the visible total in place. The test first loads `PAGE` and confirms the total text ends with "2条". It then swaps the loopback answer and triggers a refresh. I post an `EventAction` of type `CRM_REFRESH_JOB_LIST_FRAGMENT` with `data1` set to 0 on the default `EventBus`. That goes through the real subscription path instead of calling a fragment method directly, which would bypass the wiring I actually care about. Whether 0 is the tab index the first fragment listens for still needs a look in the subscriber. Then I poll until the total is no longer visible, up to the same bound of 100 iterations with a 50 ms sleep, and assert the total is `GONE` and that zero data rows remain.

The third gap is the claim flow. After a successful claim the app posts `CRM_RECEIVE_SUCCESS`, and the activity should move its `ViewPager` (`vp_job_list`) to the received tab. I take that to be index 1, which I should confirm against the tab order. This needs no server round trip beyond the initial load. Idling the main looper once before and once after posting should be enough, since the subscriber probably runs on the posting or main thread. If it turns out to be delivered asynchronously, the test will need the same polling loop.

Other test choices follow the existing style. The waits are polling loops with a hard bound rather than a single idle, because network replies arrive on a background thread. The empty-refresh test waits for the total to become not visible rather than for a fixed delay. The file needs new imports for `ViewPager`, `EventAction`, `EventType` and `EventBus`.

What these tests must pin down is observable behaviour only. A sparse VIP job yields exactly one buildable row. A reply without `jobList` empties the list and hides the total. The claim event leaves the pager on item 1. If any of these fail when first run, the fix belongs in the production code, not in loosening the assertions.